Several UI tests simulate tapping a list or grid row by calling performItemClick with no row view. Any item-click handler that reads the tapped view, or code that expects a real view, gets null and can fail or act differently from a real tap. The tests should tap rows the way the device does, passing a genuine view for that row, so they exercise the real click path.

In this test class, each detail-opening step calls list.performItemClick(null, 1, 1). The ListView passes that null on to the fragment's OnItemClickListener as the clicked view. A real tap always hands over a row view. If a listener, or something it calls, touches that view, the test breaks for a reason that has nothing to do with the behaviour under test. The same pattern is probably in the sibling tests for the level1 and level3 pages, the information pages, the share grid, the form rows, the push messages and the product list. Those should change together so the suite stays consistent.

The simplest faithful substitute is list.getAdapter().getView(position, null, list). It inflates the row the adapter would actually show at that position, so header offsets stay right when the position includes getHeaderViewsCount(). I prefer this over getChildAt, because children may not be laid out in a test and child indices shift with scrolling. The position and id arguments stay as they are. The tests should still pin down which detail fragment appears and its title, for example "泰山豆腐宴" and "特色民宿". Now that is reached through a tap carrying a non-null view.